During onboarding on a fresh install, pressing the system back button on the import input screen closes the app. The user should instead go back one step, to the list of wallet types they can import. Losing the app on back in the middle of onboarding is jarring, and the user has to start over.

Today the onboarding screen renders whatever route the navigator holds. Once the user taps import_wallet and then import_multicoin, nothing in onboarding handles the system back. The dispatcher falls through to the activity's default and the activity finishes. The wallet root already lets system back close the top route, so onboarding should do the same. I'll register a BackHandler in OnboardingScreen that is enabled only while navigator.currentRoute is non-null and calls navigator.pop(). When no route is set, the handler stays disabled, so back from the bare onboarding start still behaves as it does now. A screen's own BackHandler is probably composed later and so runs first, which keeps screen-specific back logic working. I prefer one handler on the host over adding handlers to each route screen, because that would repeat the same pop everywhere.

The test drives the real flow: start the activity, click import_wallet and then import_multicoin, fire onBackPressedDispatcher.onBackPressed(), and let the frames settle. It asserts that the activity is not finishing and that navigator.currentRoute is ImportWalletRoute. That pins down both that the app stays open and that back lands exactly one step back.